A new tank block needs the same per-tick upgrade handling that the mob farm already does inline. Today that loop exists only inside the mob farm, so adding the tank would mean copying it. Both machines should share one implementation, so they stay consistent and a fix lands in one place.

The mob farm's server tick walks every entry of upgradeSlot on every tick. For each non-null stack whose item is an IUpgradeItem, it calls onTick with the farm. If any of those calls returns true, it sets needsInvUpdate. The new tank tile entity also carries an InvSlotUpgrade and implements IUpgradableBlock, so it needs exactly this loop. I'll move the loop into a static helper in Util that takes the slot and the IUpgradableBlock and returns whether any upgrade reported a change.

The mob farm then calls the helper and folds its result into needsInvUpdate. Behaviour should stay the same. The loop still ticks every upgrade, because it records the result and keeps going instead of returning at the first true. The import of IUpgradeItem is no longer needed in the farm.

A test should check that every upgrade still gets onTick, even after an earlier one returns true, and that null or non-upgrade stacks are skipped.